Two fixes are wanted in the palette model. When saving the palette fails, the error dialog creates a window that is never released. Renaming a palette component stores the new name raw, unlike other stored values, so special characters may not survive saving and reloading.

In savePalette, an IOException makes the code open an error dialog on a freshly constructed Shell. That Shell is never disposed, so each failed save leaks a native window handle. The simplest fix is to keep a reference to the Shell and dispose it in a finally block once MessageDialog.openError returns. That way it is released even if the dialog throws. I could look up an existing active shell from the display instead, but that changes parenting behaviour. Disposing the shell we created is the smallest correct change.

In the rename path, the loop over the component's Nlname entries sets the value for the current language code directly from newName. I will pass it through StringUtils.encode first. Elsewhere names are probably read back through a matching decode, and a raw value would be misread. I still need to confirm that StringUtils is imported and that the read side decodes. A test should rename a component to a name containing special characters, save, reload, and check that the same name comes back.